The logout confirmation is written out twice: SubAdminDrawer has its own "Are you sure you want to logout?" dialog, and the delegate drawer, FragmentDrawer, which extends it, repeats the same dialog, internet check and toast almost word for word. Any change to the wording or the offline behaviour has to be made in both places, and they can drift apart. All drawers should ask before logging out in exactly the same way, from one shared place, with no change to what users see.

Today the logout row's click listener in SubAdminDrawer builds an AlertDialog with "Yes" and "No". Both buttons share one DialogInterface.OnClickListener, which acts only on BUTTON_POSITIVE. It checks Validator.isInternetConnected(getActivity()) and then calls logout(), or shows the "Check your internet connection." toast when offline. "No" does nothing and relies on the dialog closing itself. FragmentDrawer subclasses SubAdminDrawer but copies this whole block into its own drawerLogout listener, with its own imports for AlertDialog, DialogInterface, Toast and Validator.

I'll move the dialog out of the anonymous View listener into a package-private method, confirmLogout(), on SubAdminDrawer. Its own listener and the subclass's listener then both just call it. FragmentDrawer already inherits logout(), so inheritance is the natural place for this. A separate helper class would need the fragment passed in for getActivity() and logout(). I'll keep the body identical, including the offline check before logout and the shared listener for both buttons, so behaviour doesn't change. Because it runs on the fragment, getActivity() still refers to the hosting activity. Package-private access is enough if the drawers share a package, which FragmentDrawer's package line suggests. The speaker's drawer probably does too, but that needs a look. FragmentDrawer's now-unused imports go, and its class comment should say the logout itself, not only the request, is inherited.

Tests should tap logout in each drawer and check the message and both buttons. "No" should leave the user logged in. "Yes" while offline should show the toast, and "Yes" while online should complete the logout against the test backend. While at it, I'll clear the ApiClient's OkHttp connection pool after each test, since every test starts a fresh server. I'll also raise waitFor's timeout to 30000 ms to give the network round-trips more room.